The info screen's list callback hands its work to a helper whose name, InfoSettingsScreensKt$InfoScreen$2, is an unreadable tangle of dollar signs and nesting levels. That makes the call hard to follow and maintain. The helper should carry a clear, descriptive name, with behaviour left exactly as it is.

InfoScreenCallback.invoke casts its value to a LazyListScope. It then forwards that scope to buildInfoList together with all fifteen captured fields: the item list, the enabled and loading flags, the user, the InfoViewModel, the state objects and the action. The receiver of that call is InfoSettingsScreensKt$InfoScreen$2, which says nothing about its role. Nearby code is already moving to plain names in the same way. The member and safety row helpers become MemberItemKey, SafetyItemContent and similar, and other callbacks now call AddMembersRow, BlockConfirmActions and LeaveConfirmActions. I want this call to name a readable holder too, and InfoListActions fits.

The only change here is the receiver. The argument order, the casts and the method name buildInfoList stay the same. The owning class itself has to be renamed or moved so it can be resolved as InfoListActions, and any other references to the old name still need a look. A test should check that invoking the callback still builds the same info list from the forwarded arguments.